On the mobile login screen, the get-code button accepts any 11-character input, including letters or symbols, even though the number is later converted to a long. Also, leaving the screen while the resend countdown runs keeps the timer alive after the views are gone. Only 11-digit numbers should be accepted, and the countdown should end with the screen.

Today the get-code click handler checks only that the mobile text is non-empty and exactly 11 characters long. Further down, the number is converted to a long, so non-digit input of the right length gets past the check and probably fails at that conversion instead of showing the "请输入正确的手机号" toast. Adding a TextUtils.isDigitsOnly check to the same condition sends such input down the existing toast path. I leave the length rule as it is.

In onDestroyView the view fields are unbound, but countDownTimer keeps ticking. The timer's onFinish works around this with a null check on tvLoginMobileGetCode. The timer still holds the fragment, and it can call getResources() after the fragment has detached. The fix is to cancel the timer in onDestroyView before unbinding, with a null check because the timer exists only after a code request. Once that is done, the comment about views already being unbound at finish is out of date, so I remove it. I keep the null guard as a cheap safety net. A test should type an 11-character non-digit string and expect the toast with no request sent. It should also destroy the view mid-countdown and expect no later callback to touch resources.